The service tab of the org section has a location filter: an area menu over the product list. Nothing covers it today. Nobody checks that it opens, lists provinces and then cities from the area data, writes the chosen city into the bar, and narrows the products to that city. Breakages here would go unnoticed until a user hits them. I want an end-to-end test for it. It should start from the main screen and end with only the chosen city's products listed. It should also save a screenshot of the open menu for review.

The org test class already drives the product page through real server data. It seeds products with the product helper, opens pages, waits on text, and takes shots. It never touches the service tab's condition bar or the area picker behind it. The picker is a two-level menu. The left side shows provinces (the area content list) and the right side shows a list view of cities. It probably loads children by pid from the area table. So the test has to seed a small tree: a country at level 1 under pid 1, a province under it, and a city under the province. I also give one product the city's id and a second product an unrelated cityId, so that filtering can be seen at all.

I'll reach the tab through openTab on MainActivity. Then I take home1Fragment and conditionJingXuan from OrgActivity by reflection, because neither is exposed. That is brittle but consistent with how these tests already peek at fragments. First I wait for the list to show both products, so the later drop to one item is meaningful. The first child of the bar's contentBarList should be the area entry. The menu appears to attach to the activity's view tree, which is why I look it up on main and not on the bar. I expect two province rows and pick the second one. I'm inferring that the first row is a fixed entry such as an "all" option, and that needs a look. The same goes for the city list, where I take index 1.

The test should pin down three things. The cities list shows 伦敦 after a province is picked. Tapping the city sets the bar's txtDesc to 伦敦. The product list shrinks to one. The screenshot goes in while the menu is open. The only import needed is OrgConditionView.